DateItem still calls the JSON object through the unclear method `a` and reaches the activity through `DynamicActivity.communicator`. The rest of the item classes now use Gson's standard JsonObject methods and `DynamicActivity.activityInstance`. DateItem needs the same treatment so it builds and keeps serialising and showing its date picker as before.

Right now `toJson` stores the formatted date with `sup.a(KEY_DATA, formatDate())`. The picker method builds the shared static `datePickerDialog` with `DynamicActivity.communicator` as its context and shows it through `communicator.showDialogWindow`. TextItem uses `addProperty`/`get`/`getAsString` on JsonObject, and TextItem and the new barcode and blackboard widgets use `DynamicActivity.activityInstance` for UI work. DateItem has to follow the same names. I could keep a `communicator` alias on the activity instead, but two names for one instance would be confusing, so I use `activityInstance` directly. `addProperty(String, String)` is the straight equivalent for a string value.

The behaviour has to stay exactly as it is. The dialog is still created only once, and `updateDate` still gets `month-1` because DatePickerDialog months run from 0. The rest of DateItem, especially any JSON reading, probably uses the old short accessors too and still needs a look. A test should check that `toJson` puts `formatDate()` under KEY_DATA, and that opening the picker shows it with the item's year, month and day.